When a page in the in-app browser asks for the device location, the app grants it straight away for any origin without asking the user. Users should be asked, with the requesting site named, and be able to allow or refuse each time.

Right now `onGeolocationPermissionsShowPrompt` in `ICBCWebChromeClient` calls `callback.invoke(origin, true, false)` unconditionally. Every origin gets location access and the user never sees a prompt. I want a modal `AlertDialog` built from the client's `context`. It names the origin and offers an allow button and a refuse button. Allow calls `callback.invoke(origin, true, false)` and refuse calls `callback.invoke(origin, false, false)`. Keeping `retain` false means nothing is remembered, so the question comes back on each request. The callback runs inside anonymous listeners, so `origin` and `callback` must become final.

If the dialog were dismissed by back or by tapping outside, the callback would never be invoked and the page would hang. So I make it non-cancelable. `context` has to be able to host a dialog, and `R.drawable.small_icon` has to exist; I still need to check both. The trailing `super` call stays, and its effect on the callback is worth a look. Tests should show that nothing is granted before the user chooses, and that each button passes the matching boolean.